In the main activity, a count is computed in the background and then delivered to a consumer. That consumer currently runs on the I/O worker thread. Because it probably updates the UI, such as a badge or unread indicator, this can crash or misbehave. The count result needs to be handled on the Android main thread.

Right now an Observable is created that does some work inside a try/catch and logs failures through FtspLog.warning. It is subscribed with subscribeOn(Schedulers.io()) and has no observeOn, so the Consumer<Integer> accept callback also runs on an io() worker thread. The accept body synchronizes on this and then probably touches views or other state that is only safe to touch on the main thread. Updating Android views off the main thread can throw CalledFromWrongThreadException, or it can fail silently.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The heavy work stays on io(), and only the emission is handed over to the main thread. This needs the AndroidSchedulers import from RxAndroid, which the build presumably already includes. I could post to a Handler or call runOnUiThread inside accept instead, but observeOn is the usual RxJava way and keeps the chain readable. A test should check that accept runs on the main looper and that the count value arrives unchanged.